App-wide access to the application context and storage helpers goes through a holder class under several field names: `context`, `appInstance`, `applicationContext`, `appContext`. The image export in ResultHandler4 uses one of these. Every caller, this one included, should get the context from the one canonical application class, so there is a single source of truth and no helper is left pointing at a stale or uninitialized holder.

In ResultHandler4, saving a JPEG goes through `ApplicationHolder.context.getContentResolver()` three times. It inserts a media row with `_display_name` and `mime_type`, opens an output stream on the inserted URI and calls `MediaController.copyImage`. If that fails, it deletes the inserted row and ignores any error from the delete. Other classes reach the holder through `appInstance`, `applicationContext` and `appContext`. Having that many aliases for one context makes it unclear which one is initialized when, so I am moving every call site onto `ApplicationLoader`. The helpers `ensureStorageReady` and `getCacheRoot` go through that class as well.

In this file I swap the import and the three resolver lookups for `ApplicationLoader.applicationContext` and leave the logic alone. The null-stream check, the cleanup after a failure and the ignored delete exception all stay the same. I am not adding a local variable for the resolver, because keeping each lookup in place keeps the edit mechanical. The same replacement is needed in ActivityUtils, PasscodePrefs, DotDrawable, WebViewLoader, AndroidCheck and the rest. I still need to check that no references to `ApplicationHolder` remain and that `ApplicationLoader.applicationContext` is set before any static initializer, such as the one in PasscodePrefs, reads it. A test should save an image and confirm the media entry is created. It should also confirm that a cancelled or failed copy leaves no empty row behind.